Several checkout test classes each keep private copies of the same two helpers. One looks up the signed-in shopper's order in the fake backend by the hard-coded id 5002. The other taps the first view in a subtree that has a click listener. The copies have already drifted: some return the click's own result, others always return true once a click happens. Any change to the seeded order, or to how a tap is found, has to be repeated in every class. Each of these test classes should use one shared, consistent way to read the current order and to tap a row.

Today PaymentInstalmentsTest, StateBankInstalmentsTest, PaymentChannelsTest and EwalletPaymentTest each define a private order() that scans app.backend.shop.rows("orders") for the single row whose id is 5002. PaymentInstalmentsTest and StateBankInstalmentsTest also each define their own recursive tap. It clicks a view if hasOnClickListeners() is true and otherwise descends into ViewGroup children until one tap succeeds. PaymentChannelsTest and EwalletPaymentTest have the same walk under the name tapFirstClickable, but there the click's result is replaced by true. The whole problem is duplication, and the magic id is spread across files.

The order belongs to the shopper session, so I put it on the app object as app.order(). That sits next to app.member(), which these tests already call, and it keeps the 5002 id in one place. The tap walk depends on no test state, so I make tapFirstClickable a shared top-level test helper, probably beside waitUntil and texts, whose exact home still needs a look. I keep the name the channel tests already use so those call sites do not change. I use the version that returns true once any listener-bearing view has been clicked. It only differs from the performClick-returning copy when performClick itself reports false on a view that has a listener. In that case the old instalment tap would keep searching siblings and might click a second view, and stopping after the first click is the intended meaning.

Every order() call becomes app.order(), including the price override in the @Before of both instalment tests. The local tap calls become tapFirstClickable. In StateBankInstalmentsTest the ViewGroup import goes unused and should be dropped. The other two classes may also be left with unused View or ViewGroup imports, and I should check.

No new behaviour is asserted. The existing tests pin it down: the payType, installmentPlan, bank and status checks still read the same 5002 row, and the instalment rows must still open and show their tenors after the shared tap. If those pass unchanged across all four classes, the consolidation is correct.